The individual test analysis screen crashes or hangs when loading scores goes wrong. If the scores request fails or the server returns an empty body, the spinner keeps spinning forever or the app crashes. Export to CSV or flipping the analysis switch before scores have loaded can also crash it. Sending a report crashes if the response has no body. The screen should stop the loading indicator and show a short error message when scores can't be loaded. Export and the switch should do nothing until data exists.

Today the scores callback's onResponse calls response.body().getResult() right away. Retrofit gives a null body on non-2xx responses, so that throws. onFailure is empty, so a network error leaves progress_bar visible with no feedback at all. arrayListmap is only created inside that success path. So createCSV and changeSwitch, which read arrayListmap, crash if the user triggers them before the data arrives or after a failure. The report-sending callback has the same null-body problem in its getSuccess() check.

I want to handle each failure where it happens rather than wrap everything in a broad try/catch, which would hide real bugs. In onResponse, if the body is null I hide progress_bar, show a Toast saying "There was some error in loading scores." and return before touching mapChapterArray. onFailure does the same, so both failure paths look alike to the user. createCSV and changeSwitch return early when arrayListmap is null. In createCSV the guard comes before requestAppPermissions, so a permission prompt doesn't appear for an export that can't happen. For the report call I only fold a null check into the success condition. The existing code after it still hides progress_bar, so that path needs no other change.

I'm not checking response.isSuccessful() on its own. A 2xx response with a null body would still crash, and a null-body check covers both cases. Whether getResult() can return null in a body that is otherwise valid still needs a look. A test should mock a null body and a thrown failure, then assert no crash and the spinner hidden. It should also call createCSV and changeSwitch with no data loaded.